The startup task still uses the old names for the application's account-changed flag, its account refresh call and the local store's database handle. Those members were renamed in the application and store classes, so this file no longer lines up with them. It needs to build against the new names and behave exactly as it does today.

The startup task reaches into several members that are being renamed. When the logon is not an auto logon, it sets `accountChanged` on the application. On the path that clears server bookmarks, it resets the last bookmark update, opens the writable database and deletes `bookmarkrecord_server` through `localStore.db`, closing the helper in a finally block. On every path, auto logon included, it calls `refreshAccount()` before reading `getAccount()` and passing the account to `PushManager.updateAccount`.

The application class is being reorganised: `userName`, `resetLogon` and `getLanguageCode` are renamed or moved in other files. So here I map `accountChanged` to `needsReset`, `refreshAccount` to `initServicePlan` and `db` to `data`. I keep every branch as it is, including the rule that only an error count of exactly 3 saves the new credentials. I still need to confirm that `initServicePlan` updates the account before `getAccount()` is read, and that `data` is the same `SQLiteDatabase` object. Tests should cover three things: a manual logon sets the reset flag, an auto logon leaves it alone, and the push manager receives the current account in both cases.